Every screen-test helper object (AccountsTests, FormsTests, InvoiceTests, ResponsesTests, EditorTests, FillTests) carries its own copy of the same main-looper helpers: an idle, a polling wait with a timeout, and often an activity starter. The copies have already drifted in timeout and signature. I want one shared set, kept beside the online-device and signed-in-account setup every part already uses, so the waits behave the same everywhere and are maintained in one place.

In this accounts helper, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitUntil(what, check) idles repeatedly, sleeps 10 ms between tries, and throws an AssertionError "timed out waiting for $what" after 10 seconds. Nearly identical copies sit in the other test objects. They differ in small ways: ResponsesTests waits 30 seconds and takes a `now` lambda that adds the current state to the failure message, and EditorTests and FillTests make `what` a required argument. TestAccounts is already imported by every part, so it is the natural home. The alternative of having each part import another part's helpers would couple unrelated test suites, so I'd rather not do that.

Here, I drop both functions and the Looper and shadowOf imports, and import TestAccounts.idle. The hosting code still calls idle() after commitNow. Callers of AccountsTests.waitUntil probably need to change to use the shared version, and I'll check that. The shared waitUntil has to cover the superset of behaviour: the optional `now` detail and a timeout long enough for the responses tests. I still need to confirm it does. Existing screen tests passing unchanged is the real check.